When my VPM partner ends a private voice session, my side does not fully return to normal. My chat state probably stays at 2, so "Upload Audio" keeps refusing with "Cannot record now.", and the partner's playback may not be stopped. Once a VPM ends, whichever side ends it, the recorder and the partner's audio should stop, both users should be back in chat state 0, and recording should work again.

In UserManager's quit-VPM handling, the quitter's state is set to 0 and their vpmOtherId is cleared, and only then is u1.getVpmOtherId() read to find the other user. By that point it is already 0, so the lookup probably fails with UserNotFoundException, which is only logged. My own state is therefore never reset. The fix is to capture otherId before clearing it. VoiceManager's onStopVPM has a related problem. It matches on me.getVpmOtherId(), which UserManager has already cleared. It also calls removeSpeaker with P1, the quitter, so when I am the one quitting it removes me instead of my partner.

Reordering the handlers would be fragile, so I would rather have VoiceManager keep its own vpmPartner. It gets set when the VPM starts, whichever of livesq or livesq2 is mine. onStopVPM then uses it for the match and for removeSpeaker, and resets it to 0 afterwards. The test extends the refusal case. The partner sends a single 118 with themselves as P1. We wait until recording has stopped and player 4, probably the partner's speaker, is silent. Then we check that my partner's chat state is 0 and that pressing "Upload Audio" shows "Hold on to recording...".